The car brand filter screen used by the P2P car search no longer builds against the current shared activity base classes and widgets. Its launcher, layout declaration, binding access, loading dialog, item decoration, view-state access and letter index calls all use names that have changed. The screen needs to follow the current APIs, the way the neighbouring rent-car screens already do, while behaving as before. It should still open with an animation from a BaseActivity host, preselect the brands passed in, show and hide the loading dialog, fill the grouped list once, and scroll to a section from the letter index.

IRentCarBrandSelectActivity is written against an older surface of its base activity. It overrides getLayoutId() as a function. It reads the data binding through `binding`. It opens itself with startActivityForResultWithBdAnim and shows the dialog with showLoadingProgressById(res = ...). The brand list comes from state.getCarModelResultOrNull(). The LetterView is set up through setLetters and setOnTouchingLetterChangedListener, and the decoration through setColorRes. The other rent-car activities being moved at the same time now declare `override val layoutId`, use `mBinding`, and call startActivityWithAnim. So the cause is an API rename across the base library, and this screen has to follow it.

I am keeping this to a mechanical port rather than a rework. The layout becomes a `val layoutId` assigned the same resource, and every `binding.` access becomes `mBinding.`. The generated RentCarIrentCarBrandSelectLayoutBinding still exposes setActions, recyclerView and letterView, so those call sites only need the new receiver name. The for-result launch becomes startActivityWithAnimForResult, with the same class, bundle and requestCode. The `(activity as? BaseActivity)` cast and the plain startActivityForResult fallback for other hosts stay untouched. The loading call becomes showLoadingProgress(R.string.msg_dialog_loading), and the decoration uses setTitleBgColor with the same gray_f8 colour. I considered adding compatibility shims in the base class instead. But the sibling screens are already being migrated, and shims would leave two names for each call.

The view state now exposes carModelListResult as a property instead of a getter. The single-consumption behaviour must not change. The list should be mapped and applied only when getContentIfNotHandled returns content, so that toggling isLoading does not re-mark selections or reset the adapter. I keep the `?.getContentIfNotHandled()?.let` chain exactly as it is. The import of app.common.base.arch.viewmodel.viewModel is unused, because the view model comes from activityViewModel, so it goes.

The LetterView now takes its letters and its listener as properties. The letters property is named `b`, which is unclear but is what the widget exposes, so I assign viewModel.getLetters() to it. I assign the same anonymous OnTouchingLetterChangedListener to onTouchingLetterChangedListener. Inside it, the overlay text, the visibility, and the findSectionPosition guard against -1 stay as they are, so an unknown letter still leaves the list where it is.

The companion object is renamed from Launcher to LAUNCHER. Kotlin callers that write IRentCarBrandSelectActivity.launch(...) are unaffected. Any Java caller, or any Kotlin caller that names the companion explicitly, has to be updated, and I still need to search for those. The new base-class member names also need a check against the real BaseActivity. That covers startActivityWithAnimForResult's parameter order and whether showLoadingProgress takes a string resource id positionally.

A test, or at least a manual run, should pin down a few things. Launching from a BaseActivity with a "brandStr" extra should preselect those brands and deliver the result under the given requestCode. The loading dialog should appear while state.isLoading is true and go away afterwards. A later state emission should not re-apply the list. Touching a letter should show the overlay and smooth-scroll to the matching section, and a letter with no section should not move the list.